The scroll view's scroll-end callback sometimes never fires. Scrolls started from code, scrolls after an earlier one has already ended, and gestures whose touch is cancelled instead of lifted never report an end. Listeners need an end event for every scroll that settles.

The idle check only calls notifyScrollEnd when more than 300 ms have passed since lastScrollTime and waitingForIdle is true. That flag starts false, is set true only on ACTION_UP, is cleared on the case just above it (probably ACTION_DOWN), and is reset to false once an end is reported. A scroll that does not come from a finger lifting, such as a programmatic scroll before any touch or a later one after a reported end, never lets the runnable finish. When a parent intercepts the gesture, the view gets ACTION_CANCEL rather than ACTION_UP, so the flag stays false and the callback never fires.

I'm treating the flag as "no finger is holding the view". It starts true, only a touch-down clears it, and both ACTION_UP and ACTION_CANCEL set it back. Reporting an end no longer clears it, so the next scroll is caught. Tests should check that an end fires for a programmatic scroll with no touch, for a second scroll in a row, and after a cancelled gesture. They should also check that no end fires while a finger is still down.